The view models reach the Retrofit APIs and the shared error handler through Java-style getter and setter calls, such as getValveSettingApi() and setExceptionError(e). Callers should use plain Kotlin property access instead, so they read idiomatically and match how other view models already reach RetrofitService.

In this view model, sendValveSettingToServer gets its API with RetrofitService.getValveSettingApi(). On failure, the catch block records the exception with MyErrorHandler.setExceptionError(e). Other view models, such as the water meter delete one, already read RetrofitService.waterMeterDeleteApi as a property. So the getter form here is probably left over from before RetrofitService and MyErrorHandler exposed properties. If those explicit accessor functions go away, or are replaced by Kotlin properties, these call sites stop compiling. I switch to RetrofitService.valveSettingApi and assign MyErrorHandler.exceptionError = e. Behaviour stays the same: the response is still published to _responseErrorModel on Main, and the log line is unchanged.

The same setter call appears in many other view models (login, OTP, NTP server, firmware file, data logger ones and others), so each of them needs the same edit. While doing this, the water meter delete call also moves from the named argument lang to apiKey, probably because the parameter was renamed. The build is the main check. A small test could confirm that after a failure MyErrorHandler.exceptionError holds the caught exception.